The phonebook API interface declares its query maps and response types as nullable inside (`Map<String?, String?>`, `Call<X?>`). That misstates what the requests can carry and what comes back. Callers should get honest, non-null generic types while keeping today's endpoints and parameters.

Right now the fetch, `deleteContacts` and `addContacts` methods take `@QueryMap` arguments typed `Map<String?, String?>?`. They return `Call<Wrapper?>?`. Retrofit rejects a null key or value in a query map, so the signature lets callers put in something that cannot work. The nullable type argument on `Call` also makes every response handler null-check inside the generic for no benefit. I am narrowing the map to `Map<String, String>?` and the calls to `Call<AllContactDetailsWrapper>?`, `Call<Any>?` and `Call<ContactSectionItemWrapper>?`. The outer nullability on the map parameter and the return stays as it is, so callers that pass null still compile.

Any caller that builds a map with nullable entries now has to filter those entries out or give them defaults. Callbacks typed on the nullable generics need adjusting too; these probably still need a look across the codebase. A test should pin down that the query-map entries reach the request URL unchanged for each endpoint.